On the "my self" screen, the presenter's merchant-query success handling and the role-permissions error handling are shared with other screens, so that page cannot react to those results in its own way. The page needs its own handling for both outcomes, without changing the other screens.

Right now MySelfPresenter subscribes the merchant query with MerchantQuerySuccessConsumer and the role-permissions request with RolePermissionsErrorConsumer. Their generic names suggest they are shared, probably across presenters, so any page-specific behaviour added to them would leak into other screens. The failed merchant query stays with MerchantQueryErrorConsumer, which the comment says ignores errors, and the role-permissions success path stays with UserInfoConsumer2. I'm leaving those two alone.

Rather than branching inside the shared consumers on which presenter they got, I'll give this presenter dedicated consumers, MySelfMerchantConsumer and MySelfErrorConsumer, both built with the presenter. Those classes have to be written in their own files, and the view contract probably needs the matching callbacks; that still needs a look. The old consumers should stay, since other presenters likely still use them. A test should check that a successful merchant query and a failed permissions request each reach the MySelf view through the new handlers.